When a user picks a language on the change-language screen, the app starts fetching that language's content. If the user then leaves or the screen is destroyed before the fetch finishes, the request keeps running. Its result handler still fires and broadcasts to a screen that no longer exists. The in-flight language request should be tied to the screen's lifetime, so it is cancelled when the screen goes away and nothing reacts to a late result.

At present AdapterChangeLanguage takes a plain Activity. Its getLanguageContent calls GlobalApp.api.getLanguageContent, subscribes on io and observes on the main thread, and throws away the Disposable that subscribe returns. Nothing cancels the subscription, so the success and error lambdas still run after the screen is gone. The error lambda puts an "error" extra into the "ok" intent and calls context.sendBroadcast. The success lambda probably broadcasts on the same intent. The screen's other requests go through BaseActivity, which probably holds a composite of disposables and clears it when destroyed, with a dispose(...) method to add to it. So the fix is to make the adapter take a BaseActivity and pass the subscription to context.dispose. I don't want to add a second CompositeDisposable inside the adapter, because the adapter has no clean lifecycle hook to clear it.

ChangeLaguageActivity builds the adapter with self(), which probably returns a plain Activity. It needs to pass this, so the argument type matches. While I'm in that activity, the receiver is registered in onResume but unregistered in onStop. A pause and resume without a stop would register it twice, so registration moves to onStart to pair with onStop. I should check that BaseActivity.dispose really accepts a Disposable and clears it in onDestroy. A test should finish the activity while a language request is pending and check that no "ok" broadcast follows.